In the waypoint detail screen, some Realm calls go through short method names whose meaning is unclear: `Q1` when saving a comment, and `I` and `F` in the waypoint and comment queries. The calls around them already read normally (`where`, `beginGroup`, `or`, `findAll`, `sort`, `beginTransaction`). This makes it hard to tell what each query filters on, or to check it against Realm's documentation.

The same cleanup is under way in other screens. Saving comments, loading a waypoint's comments, and building the on-route and off-route waypoint lists should use Realm's standard documented calls, with unchanged results and ordering.

Most of this fragment already speaks plain Realm. The comment-saving click handler opens the comments Realm, begins a transaction, commits it and closes it. The comment loader and the route list builder call `where`, `beginGroup`, `or`, `endGroup`, `findAll` and `sort`. Three names break the pattern. `Q1` is what writes the new `WaypointComment` inside the transaction. `I` filters on string fields such as "waypointID", "selection_id" and "route_name". `F` filters "_id" against the integers 1, 0 and -1. From how they are used, these are probably insert and two equality overloads, but the names themselves are unclear. The same sort of renaming is happening in Details, AppDataManager and TrailLoader. I want this file to match them, so the whole project reads against one documented API.

The fix is a direct mapping. `Q1` becomes `insert`. Both `I` and `F` become `equalTo`, since Realm overloads `equalTo` for String and for Integer, and the argument type chooses the right one. I considered keeping the two paths separate or adding small helper wrappers for the queries. That would just put another layer of unclear names over the API, which is the problem I'm removing. The chains already have the right shape: a group of `_id` 1 or 0 for on-route points, and a separate `_id` of -1 query for user points. Renaming in place keeps that structure and the surrounding sort calls exactly as they are.

The edge cases sit mostly in overload resolution. Where an argument is null, `equalTo` or `notEqualTo` can become ambiguous between overloads. AppDataManager needed a `(String) null` cast for that reason. Here every argument is typed: `waypointId`, `AppConstants.Defaults.defaultSelection`, `primaryTrailName`, and the literal ints. I still need to confirm that `waypointId`'s declared type matches the type of the "waypointID" field. If it doesn't, `equalTo` will pick an overload that Realm rejects at runtime. The `insert` call on the comment is fine as long as `comment` is an unmanaged `WaypointComment`, which it appears to be. I'll also check the rest of this class for any remaining short names beyond these hunks. I shouldn't assume there are none.

Nothing else in this file needs to change. The transaction boundaries, the closing of `trailDB`, and the SharedPreferences access after the save stay the same. The same goes for the descending "dateWritten" sort of comments, and the choice of ascending or descending "trail_distance" based on `direction` and `primaryTrailName`. The merge step with `copyFromRealm` stays too. The other screens are being updated along the same lines, so no shared helper needs to change for this file.

A test should pin down behaviour, not names. Saving a comment should store exactly one `WaypointComment` that can be read back by its waypoint ID. Loading comments should return only that waypoint's comments, newest first. For the route list, on-route waypoints with `_id` 1 or 0 should come first, sorted by "trail_distance" in the expected direction, or by name and distance when no primary is defined. User waypoints with `_id` -1 should follow, sorted by name and then distance, all limited to the default selection and the given route name.